A chart loaded from a presentation exposes only its title and legend. Its series cannot be read or changed, so a user cannot get a series' name, values or the categories, or edit a series' fill, invert-if-negative setting or trend lines and save them. For bar and pie charts, the chart should offer its data through getChartData(): the series in plot order, each with its name and value cells, plus the categories. Edits to a series should be written back into the chart part on save, and the rest of the chart's XML should be left as it was read.

Today ChartEx parses the chart part with a ChartSpaceSerializer and builds two wrappers from it. A ChartTitleEx comes from space.chart.legend and a LegendEx from space.chart.userShapes, because the field names are scrambled. On save it exports just those two and writes the document. The plot area is parsed but never used. The series-side classes I am bringing in, ChartSeriesEx and the reworked DataLabelsEx, reach the chart through series.do__2 and expect fields named float_ (the ChartDocument, used to create c:spPr) and f (the owner of text frames). So ChartEx needs those as aliases of the document and the slide, just as it already aliases options and parent. I also keep space.chart as super_, because its case_ is the plot area and case_.do__2 lists the chart groups.

While constructing, I walk each group and each series model in it. For each one I create a ChartSeriesEx with the group's chart type, fill its cells from the caches and append it to a ChartDataEx. Categories are filled only while the series collection is still empty, so they come from the first series alone. A chart with no chart element or no plot area has to give an empty list and not throw, so groups() guards both nulls. The loop casts every group to SeriesGroup. I still need to check that only c:barChart and c:pieChart elements end up in do__2, or other chart types will fail the cast. Where readCells takes the values from (errBars.valuesNumRef) is unclear from the names and is worth confirming against a real file.

Rebuilding the plot area from the wrappers on save is the approach I am avoiding. SeriesGroup keeps each group's element as read and writes only what a series changes into its own c:ser, in place. The saving side therefore walks the groups in the same order with a running index and pairs the j-th c:ser with the i-th ChartSeriesEx, before space.writeDocument. That pairing only holds while the series count matches what was read, so adding or removing series needs more work. do__11 gives a series' group index: the first group whose this_ matches the series' secondary-axis flag, or 0 otherwise.

Tests should load a clustered column chart with two series and check the series count, names, values and categories. They should also check a pie chart's type, and that a chart without a plot area has no series. Changing invertIfNegative or a fill and saving should round-trip, while untouched elements come back byte-for-byte equivalent.